The confirm dialog shown before removing an essay from the essay collection ("是否从作文收藏中删除？") still wires its buttons through the old positive/negative listener methods on the shared CommObbelixDialog. Other screens now use left/right naming. This dialog should follow the same convention so the project builds and behaves consistently.

In CompDetailFragment the "delete from collection?" dialog is a CommObbelixDialog that is shown, made non-cancelable, and given two click handlers through setOnPositiveListener and setOnNegativeListener. The positive one dismisses the dialog and goes on with the removal. The negative one only dismisses. The dialog's API is moving to left/right naming. KefuChatFragment, GuWenExerciseMainFragment, GuWenDetailFragment and CompInfoFullFragment all move to setLeftListener and setRightListener with a plain View.OnClickListener. This caller has to follow or it will probably stop compiling.

The mapping I use matches KefuChatFragment: the cancel action goes on the left and the confirm action on the right. So the positive handler moves to setRightListener and the negative one to setLeftListener. The handler bodies stay as they are, and the dialog stays non-cancelable. One thing to check by hand is that the visual placement on the left and right matches what users expect for confirm and cancel here. Other callers of the old names elsewhere in the project still need a look.